Our view lookups are cluttered with explicit casts on every findViewById call, and the IDE and lint flag them as redundant. These casts are noise that make the initialization code harder to read. The code should be cleaned up across fragments, activities and adapters, with no change in behavior.

In HistoryFragment.onCreateView, refresh_layout, date_tv and history_lv are each assigned with a cast to SwipeRefreshLayout, CustomTextView and NonScrollListView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them rather than suppressing the lint warnings because the casts add nothing: the field's declared type already carries the information. The runtime behavior stays the same. If a layout holds the wrong view type, the implicit cast still throws ClassCastException at the same assignment.

The same cleanup belongs in the sibling classes that follow this pattern, such as HistoryDatesActivity, RoomDetailsActivity, SettingsFragment and the adapters' ViewHolder setup. The goal is a consistent codebase. This relies on a compile SDK where findViewById is generic, which the project probably already uses. No new test is needed beyond confirming the project compiles and these screens still inflate.